The hand-over record page must show the customer groups that were handed on next to the handed-on customers, and page through the groups on their own. Today the room service gives a page of these groups only as serialized bytes, so the record repository would have to parse them back. That repository needs each page as a ready reply carrying the groups, the total count and where the next page starts. It also needs a plain way to reach the shared service.

Today the room service has one fetch for the handed-on groups. It selects rooms from TABLE_ROOM whose oldOwnerVid is non-zero, takes a slice with subList(start, end) into rsp.roomdata.datas, turns the response into bytes with MessageNano.toByteArray and posts the byte array to the callback through Engine.post. The Kotlin repository keeps the groups as a list of ServiceRoomData, and it needs the page's total and next start. Parsing the bytes back would be pointless work. So I am adding a second fetch that takes the same GetServiceRoomByPageReq and hands back the GetServiceRoomByPageRsp object through a small callback interface that carries the error code and the reply. I am leaving the byte-based fetch in place, because its other callers probably still want bytes. I am also adding a public static `service` field next to getService(), so Kotlin callers can reach the shared instance as a property.

The paging has to hold up at the edges. The start index is clamped to between zero and the number of handed-on rooms. A batchlimit of zero or less means the rest of the list, and otherwise the end is capped at the list size. totalCount is the full count of handed-on rooms, and nextStart is the end of the page. Rooms with no old owner stay out. A test should load three rooms, two of them handed on, and check that the first page has two groups with a next start of 2. It should then check that starting at index 1 gives back exactly one group.